Our shared web view currently lets secure (https) pages load every kind of plain http resource, scripts included. Http scripts should no longer run on such pages, but their http pictures must keep loading so that a captured page still shows them.

Right now BaseWebView, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https page can then pull in any http subresource, scripts as well as images. I can't simply switch to MIXED_CONTENT_NEVER_ALLOW, because pages captured from this view would lose their http pictures. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it blocks active content such as scripts and still loads passive content such as images. I'll add a short comment saying why. Below Lollipop nothing changes, because the setting stays behind the SDK_INT check.

WebViewTitleActivity configures its own settings and moves to MIXED_CONTENT_NEVER_ALLOW. That is stricter than here, so its pages probably don't depend on http images. Other pages that use BaseWebView may also load http stylesheets or frames, and those probably get blocked now, so they still need a look. A test should load an https page that has both an http image and an http script, and check that the image renders and the script does not run.